The success callbacks in BusinessOrderBiz give the value they pull out of the HTTP response the name "response1". That name sits right beside the callback parameter "response", so a reader has to stop and work out which is the wrapper and which is the parsed payload. The name is repeated in about seven near-identical handlers for order lists, assign operators, assignment results and order detail products, so the confusion is repeated too. Give the extracted payload a name that says plainly what it is. Behaviour must not change at all.

Each request method in BusinessOrderBiz registers an anonymous callback whose onSuccess receives a Response typed to the expected payload. When response.code() is 200, the callback stores response.body() in a local called response1. If that local is not null, it passes it to BusinessOrderBiz.this.onSuccessed together with the request and 0, inside a try with a catch for Exception. The payload types differ between handlers: List<BusinessOrderBean>, List<AssignOperator>, ResultAssignBean and List<OrderDetailProductBean>. The structure is the same in all of them.

The trouble is the name. "response1" reads like a second Response object, or a numbered copy of the parameter. It is actually the deserialized body. With "response" and "response1" next to each other, it is easy to pass the wrong one or misread the null check as testing the wrapper. Calling the local "body" matches the accessor it comes from, so the line that declares it explains itself.

I have two options. One is to rename the local in place. The other is to pull the repeated 200-check, null-check, try-and-dispatch sequence into a shared generic helper, since the handlers are clearly copies of each other. The helper would remove more noise. It would also change how each callback is built, and it touches the exception handling and whatever sits below the visible lines in each catch block. The ask here is readability with zero behaviour change, so I keep to a local rename. The local lives only inside each onSuccess body, so the edit cannot leak into other scopes or change any signature. I rename all three uses in each handler: the declaration, the null test and the argument to onSuccessed. I also check that no field, parameter or other local in those methods is already called "body", because a clash could shadow something or fail to compile. As far as I can tell nothing in these callbacks uses that name, but the compiler will confirm it.

I keep the edge cases exactly as they are. A non-200 code still skips the block. A null body still skips dispatch. The request object and the literal 0 are still passed through unchanged. Whatever the catch blocks do stays as it is. The declared types of each local stay the same, so overload resolution on onSuccessed cannot shift.

Nothing else needs to change with this. The name is local, so callers, the BaseBiz superclass and the bean classes are unaffected. If other Biz classes use the same response1 pattern, they could get the same treatment later. That is a separate, optional cleanup, and this class can be done on its own.

For tests, the behaviour worth pinning is the dispatch contract, checked for each endpoint. A 200 response with a non-null body calls onSuccessed once, with that exact body object, the original request and 0. A 200 response with a null body does not call onSuccessed. A non-200 response does not reach the body branch. If the existing tests already cover this, they should pass without changes, and that by itself shows the rename preserved behaviour. If there is no coverage, one parameterized test over the handlers would guard against a future slip like passing the wrong variable.